AddUserChatFriendService sends its friend request and returns START_REDELIVER_INTENT, but it never stops itself. Android therefore treats the start as unfinished and can redeliver the intent, which sends the same friend request again. Once the request has been answered, whether it succeeds or fails, the service should be finished so the request is not repeated.

Today onStartCommand builds a V2TIMFriendApplication with addType V2TIM_FRIEND_TYPE_BOTH, calls addFriend, and returns START_REDELIVER_INTENT. Both callbacks are empty. Because stopSelf is never called for that startId, the start stays pending, and if the process is killed the system redelivers the intent and addFriend runs again. I want to keep START_REDELIVER_INTENT, because it still protects a request that has not been answered yet. The fix is to call stopSelf(startId) in onSuccess and in onError. An error counts as an answer too, and retrying endlessly on an error would be no better. Using stopSelf(startId) rather than plain stopSelf means that a later start with a newer id does not get cut off by an earlier reply.

The existing test starts the service with app.startService. That gives no access to the service instance, so I switch to Robolectric.buildService(...).create().startCommand(0, 1). After host.settle() the test should assert that shadowOf(service).isStoppedBySelf is true. The rest of the test should still check that the two users really end up as friends.